The live message presenter still reads the interactor's message flow and the fields of each live message model through Java-style getter calls. The interactor and the message model classes now expose these values as Kotlin properties, so those getter calls probably no longer resolve and the presenter does not build. It should read the same values through the property form the classes now declare, with no change in what it forwards to the view for any message type. This matters because the live room's messages (comments, gifts, polls, red envelopes and so on) all reach the screen through this presenter.

Today the presenter starts a coroutine in presenterScope that calls mInteractor.sharedMessageFlow() and collects each model. It drops any model whose supportCurrentVersion is false, then dispatches the rest through a long is-chain. Each branch casts to the concrete type and pulls its payload with a getter such as getGlobalInfoUpdateModel(), getLivePromoteModel(), getArmyGift(), getLiveCommentPubnub(), getPollInfoModel(), getRedEnvelopeInfoModel() or getFreshUserEnterMsgModel(), then hands it to the matching view callback. Some branches also check isAnchor, the private message feature flag, or the fresh-user self and streamer-only tests.

The need is that these types now expose properties rather than getter methods. sharedMessageFlow is probably a val on the interactor now, not a function, so calling it with parentheses fails. The same holds for the message models, whose payloads are now Kotlin properties. The fix is to switch each access to property syntax: sharedMessageFlow, globalInfoUpdateModel and globalType, livePromoteModel, armyGift, liveInfoPubnub, liveCommentPubnub, displayUserPubnub and guardianInfoPubnub, giftMsgPubnub, pollInfoModel, voiceMessagePubnub, pokeInfo, token, animation, monsterInfoModel, toastMsgModel, pmStreamerInfo, eventCommentModel, and the react message's displayUser, level, openID and gloryRoadMode. The LiveEnter payload needs a look: the name it exposes appears to be LiveEnterPubnub, with a capital L. That is unusual, but I have to match whatever the declaration really is rather than guess liveEnterPubnub.

I am not touching the calls on types that still look like Java beans. getLiveInfoType(), isMute(), setLevel, setDisplayName, setGloryroadInfo with getGloryroadInfo(), setUserID and the fresh user's getDisplayInfo() stay as they are, since I have no sign those classes changed. Only the userID read on the display info and on the react's displayUser moves to property form. I could convert everything in the file to property syntax, because Kotlin allows that for Java getters too. But keeping this to what the changed declarations require keeps it focused and easy to review.

I also leave the dispatch shape alone: the is-chain, the redundant explicit casts, the early return statements in the anchor and fresh-user branches, and the order of onSyncRockArea before onStateCleared. Replacing the chain with a when expression would be tidier. It would also mix a behavioural refactor into what should be a pure access-syntax update. Comments describing behaviour remain accurate because the behaviour does not change.

One edge case needs checking. In the StreamReactComment branch, displayUser is tested for null and then dereferenced to read userID. If displayUser is now a nullable Kotlin property on a class from another module, a smart cast will not apply and the compiler will reject the dereference. If it is a platform type, it compiles as before. I need to confirm its declared type. The fresh-user condition also needs care: it keeps the same && over || precedence, and only the userID read changes form.

For tests, I would feed each message type through the flow and verify that the view receives exactly the payload object carried by the model. That covers global info with its type, live enter, guardian join, voice messages, and the react-to-comment rebuild, where the display name comes from openID and the user ID falls back to an empty string. I would also pin down the unchanged gating. Poll, poke, red envelope, red envelope end and monster info must not reach the view for an anchor. The private message streamer callback must fire only when the feature is enabled. Fresh-user messages about the current user must be skipped, and so must streamer-only ones when isMuted is false.